Code that wants to fetch a single conversation member by conversation id and user id has nothing to call today. The service only answers a list of ids or takes different callback types. Callers need a one-member lookup that reports its outcome through the standard callback.

MemberService2 offers a list query, query(String, List<Long>, Callback<List<ChatMember>>), which fails at once with onException("-1", "no IM server"). It also has a single-member query, but that one takes a CharSequence id and a SendRequestHelper.Callback. There is queryFromMemory too, which returns null. None of these lets a caller pass a String cid, a long uid and a com.alibaba.wukong.Callback<ChatMember>, which is what code that wraps callbacks with LifecycleCallbacks.wrapCallback probably expects.

I'll add a query(String cid, long uid, Callback<ChatMember>) overload that behaves like the list version. This build has no IM server, so it reports onException("-1", "no IM server") rather than returning nothing. A caller that waits on the callback then gets an answer instead of hanging. I'm not routing it through queryFromMemory, because that returns null and the caller would still need a callback.

Overload resolution needs care. A String cid and long uid with a wukong Callback must pick the new method, not the CharSequence one. I should check the existing call sites still compile unambiguously.

A test should check that the callback receives onException with code "-1" and reason "no IM server", and never onSuccess.